When the user picks another photo that has the same pixel size as the current one, it is not fitted to the view again, so it keeps the old placement. Every new photo should be freshly fitted, and stay fitted once touched, whatever its size.

Fitting happens in onLayout: when isInit is false it calls init() and sets the flag. The setImageDrawable and setImageResource overrides clear isInit, but nothing makes a new layout happen. I believe ImageView only asks for one itself when the drawable's dimensions change. So a same-size image, such as a rotated 180° photo, probably waits unfitted until some unrelated layout pass. The touch handling then works from the stale state.

I could call init() straight from the setters. But a setter can run before the view has been measured, and the fit probably depends on the view's size. Instead, each override will call requestLayout() after clearing the flag. The fit then still happens in onLayout, once the size is known. I'll update the onLayout comment to match. A test should pick a photo, then a second one of the same size rotated 180°, touch it, and check that the matrix scale still equals the cover-fit scale.